Approving a TON Connect transaction request currently always goes through the seed-phrase authentication prompt for the session's wallet. This fails for wallets that have no seed on the phone, such as Keystone hardware wallets, whose transfers must be signed on the device. Instead, approving a dApp transaction should follow the same signing route as other approvals in the app. That route picks the right path for the wallet: a seed prompt for ordinary wallets, and on-device signing through the Keystone sheet for Keystone wallets.

Today TonConnectHost's approve callback finds the session for the pending transaction and sets loading. It then calls SecureItemStore.authenticateSeed with the session's wallet id, handing the result to a TonConnectResultHandler. That hard-codes the seed path. A Keystone wallet has no seed to unlock, so its request cannot be signed here. TransactionSigningCoroutine already branches on the wallet's Keystone flag: it either builds an unsigned transaction for the device or falls through to the seed authentication. Reusing it is better than adding a second Keystone check in this composable.

So the approve callback launches TransactionSigningCoroutine on the composition scope. To launch it directly, the coroutine class needs to be usable as a suspend block whose invoke just calls run(). The coroutine needs somewhere to put its Keystone results. I keep three pieces of state keyed to the transaction, so they reset when a new request arrives: the unsigned transaction, the Keystone wallet entity, and whether the Keystone sheet has been shown. Passing russian and the context keeps the prompt text as it was. The SecureItemStore import goes away. Inside the coroutine, the loading state passed on to WalletInputHandler needs a cast. A few small helpers the coroutine and handlers call also need to exist: a boolean setter, an isKeystone accessor, and a setValue on MutableState.

The approval test should drive the same entry point. It should run the coroutine with a non-Keystone wallet and fresh states, answer the auth prompt, and check that the dApp receives the reply with id "1" and that loading clears. How the Keystone sheet uses these states still needs a look, and a Keystone case is worth covering separately.